The bridge history detail screen sets its status text colour from a styled attribute, a pending colour or a success colour. Each time it does this it leaves the TypedArray it obtained unrecycled, which leaks pooled resources and triggers lint and StrictMode warnings. The lookup should release it.

In PNBridgeHistoryDetailActivity, the colour for binding.k comes from a `when` on the item. If `isPending` is true it uses the ThemeAttrs.pnAccent attribute, otherwise ThemeAttrs.pnBgSuccess. Each branch calls obtainStyledAttributes with a single-attribute array and then calls getColor(0, 0) on the result. The TypedArray is dropped without recycle(), so it never goes back to the pool. Android expects every obtained TypedArray to be recycled, and lint flags this pattern.

I plan to keep the code as an expression so the `when` still returns an Int straight to setTextColor. In each branch I'll read the colour inside a `let`, recycle the array, and return the colour. Kotlin's `use` on TypedArray needs API 31 or the core-ktx extension, so I'm not using it here. A small shared helper would also work, but this is the only spot in the file that needs it. The fallback of 0 when the attribute is missing does not change. A test should check that both the pending and the non-pending state still show the themed colour.